When a presentation goes to full screen, the viewer shows page-up and page-down buttons floating over it. Two things go wrong with these buttons. If the activity is closed while it is still in full screen, the buttons stay attached to the window manager after the activity is gone. If the app lacks the draw-over-other-apps permission, the system refuses the overlay, entering full screen crashes, and leaving full screen tries to remove buttons that were never added. In both cases full screen should still work, and closing should leave nothing behind.

Today fullScreen(true) adds pageUpButton and pageDownButton to the windowManager as floating overlay windows with no guard. fullScreen(false) removes both without checking. The teardown path (the block that clears officeFrame) never touches them. Closing the activity while in full screen therefore leaves both views registered with the window manager. When the overlay permission is missing, addView throws BadTokenException or SecurityException, and that escapes fullScreen before the toolbar and shadowView are hidden.

I'll wrap both addView calls in a try/catch for those two exceptions and carry on into full screen without the buttons. Checking the permission up front would be another option, but the refusal only really shows up when the window is added, so catching it at that point covers every case. Because the add may fail, I'll use pageUpButton.getParent() as the marker that the overlay exists. When leaving full screen, I'll remove the buttons only if it is non-null. I'll put the same check in teardown, with an extra null check on pageUpButton in case full screen was never entered. One edge case: if the first add succeeds and the second throws, pageUpButton has a parent but pageDownButton does not, so the later remove of pageDownButton would probably fail. That still needs a look.

The tests should pin down two things. First, destroying the activity after fullScreen(true) leaves neither button in the window manager's views. Second, with addView refusing, fullScreen(true) hides the toolbar and fullScreen(false) shows it again without throwing.